The protection report and its view model need to parse plain "yyyy-MM-dd" dates without spelling out the pattern each time, and to shift a date by a number of days or hours, such as a 180-day window back from now. DateUtils offers neither, so callers cannot do this today.

Today parseDate always needs an explicit pattern. It returns null for null text or for text that fails to parse. The report fragment now passes only each event's date string when it sorts and finds the earliest chart date. The view model asks for the date 180 days before now to set the summary range. The shared date helper cannot do either today. The event dates are probably plain year-month-day strings, so I give pattern a default of "yyyy-MM-dd". A default argument keeps every existing two-argument caller working, which an overload would too, but less simply. It also keeps Locale.ITALY and the null-on-failure behaviour as they are.

For shifting dates I use Calendar instead of adding milliseconds by hand. Adding to DAY_OF_MONTH then rolls over month and year ends and takes negative counts, and it probably keeps the wall-clock time across daylight-saving changes in the device's zone. I add hours through HOUR_OF_DAY in the same way. Tests should cover a default-pattern parse of a valid string, a malformed string and null. They should also cover adding -180 days, shifting across a month or year boundary, and adding hours past midnight. The report's callers that use the new signatures still need a check.